The code that loads station artwork for the playback notification in `MusicService` is very hard to follow or maintain. It builds the image request by setting library fields with unclear names and calling unnamed internal methods. It also picks threads and target sizes by hand. A small change in the image library could break it silently, and nobody can tell what it does at a glance.

Notification icons should load through Glide's normal public API, with the same behaviour as now:
- A finished load, success or failure, refreshes the notification.
- A URL that has already been requested is not loaded again.

Today, when `iconUrl` differs from `lastIconUrl`, the code does the following:
- It gets a request manager with `p.d.a.b.d(this@MusicService)` and calls a constructor directly to make a bitmap request.
- It applies an option `p.d.a.i.o_3` through `request.b` and writes the URL into field `l`. It also sets flag `o_3`.
- It attaches the listener by building an `ArrayList` and storing it in field `m`. The listener overrides methods named `k` and `d`.
- It makes a target sized `Int.MIN_VALUE` by `Int.MIN_VALUE`. Depending on `p.d.a.s.i.j()`, it either posts the start to a handler or calls `e` with the options, cloned only when `h_2` and `j` are the same object.

All of this repeats work the library already does, using names that say nothing.

I want to replace it with `Glide.with(this@MusicService).asBitmap()`, then `load(iconUrl)`, `listener(...)` and `submit()`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target<Bitmap>` and `DataSource`. Both callbacks keep returning false and keep their logging and notification refresh.

`submit()` with no size probably requests the original size, which matches the `Int.MIN_VALUE` dimensions. It should also handle the thread choice itself, so the manual post-or-start branch can go. I call `load` and `listener` on the same builder without chaining. That relies on them updating and returning that builder, which I should confirm for the Glide version in use.

One detail needs care. I am not carrying over the option that `request.b(p.d.a.i.o_3)` applied. Its meaning is unclear to me, so before settling I need to check whether it set a priority or anything else the notification depends on.

`lastIconUrl` is still recorded at request time, right after the request is submitted. So a failed load is still not retried for the same URL, as the nearby comment says.

The same kind of request building appears in playlist item binding (`PlaylistItemBase`), so that moves to `Glide.with(context).asDrawable()`, `load`, `apply` with an `AndroidResourceSignature`, and `into` as well. Other image-loading call sites probably need the same treatment, and I will look for them.

A test should check four things:
- A request is issued for the new URL and none is issued for a URL equal to `lastIconUrl`.
- `onResourceReady` refreshes the notification with the bitmap.
- `onLoadFailed` also triggers a refresh.
- Starting the load from a background thread still delivers the callbacks.